The binding classes for the initial bearing data screen have names that do not match the fragment that uses them, InitialBearingDataFragment. The generated view-ID lookups also go through a separate ids class instead of R. The bindings should be named after the fragment so that readers, and anything that looks classes up by layout name, find them where they expect.

Right now InitialBearingDataFragment keeps a lateinit binding typed as InitScreenBinding. That abstract class is subclassed by InitFragmentBinding, whose static sViewsWithIds map is filled from ViewIds constants. None of these names point back to the fragment. Data binding normally derives the abstract class name from the layout and adds an Impl suffix for the concrete class. So the cleanest fix is to rename the pair to InitialBearingDataFragmentBinding and InitialBearingDataFragmentBindingImpl and to key the view map on R.id. I prefer that to only adding an alias on the fragment side, because an alias would leave the mismatch in place.

In this file only the import and the field type change. Whatever inflates the binding should only need its type updated, and that is worth checking. I also still need to look for other references to the old names and to ViewIds, plus any factory that maps layouts to binding classes. A test should inflate the fragment and confirm the binding resolves and that list, titleText and the other fields bind.